Two Robolectric test classes, SearchFragmentTest and RouteActivityTest, each carry their own private copy of the same recursive view-tree search helper. I'd like one shared version that both tests use, so the logic lives in a single place and new tests can reuse it rather than copy it again.

Right now SearchFragmentTest has a private static generic find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the class, or null if none matches. RouteActivityTest has an identical copy. SearchFragmentTest uses it to locate the SearchView and set a query. RouteActivityTest uses it for the SearchView and also to reach the ActionMenuView's menu. Two copies can drift apart, and a third test would likely add a third copy.

AppHost is already the shared test helper that both tests call for settle and createServices, so a public static find belongs there. It needs the View and ViewGroup imports. I'll move the body unchanged so the depth-first order and the null result stay the same. The callers in both tests then switch to AppHost.find, and the private copies go away. Since behaviour doesn't change, the existing search and route tests passing again is the check. No new test is needed.